Three problems show up in how a URL content resolves its data tree, schema and project. A URL may carry several comma-separated view ids, but the tree lookup only matches when the whole string equals one view id, so such URLs find nothing. The schema wait can return null after a spurious wakeup, and an interrupt during that wait is logged and then lost. Also, asking for the project with deploy false still opens it. Each call should do only what it promises.

In getDFDataTree, with no data tree id, each tree's views are compared to viewId by plain equality. When the URL lists several views separated by commas, the joined string never equals any single id. I split viewId on commas and check whether the list contains the view's id. The first tree holding any listed view is returned, and a single id behaves as before. The entries are compared exactly as written, so I still need a look at how these URLs are built to be sure no spaces follow the commas. I also need to confirm that viewId cannot be null on this path, since splitting it would then fail where equality did not.

The schema wait checks retSchema[0] once with an if and then calls lock.wait(). A spurious wakeup can return null even though the callback has not run. Turning the if into a while fixes that and is the standard guarded-wait form. The catch also swallows InterruptedException with only a log line, so I restore the interrupt flag for that case and leave the DataObjectNotFoundException handling as it is.

getProject opens any project it finds by name in the deployed configuration, whatever deploy is. Its doc says only deploy true should add or open. I make the open conditional on deploy and update the doc. Tests should cover three things: a comma-separated viewId resolving to the right tree, getProject(false) leaving OpenProjects unchanged, and getProject(true) still opening without focus.